In the font scale confirmation dialog, the auto-confirm countdown can still begin after the user has already pressed confirm or cancel. This happens when a callback (the one that may trigger a subscription) fires late. A choice the user has already made can then be confirmed again or overridden. Once the user decides, the countdown should never start.

Right now the countdown starts from inside an asynchronous callback set up during the dialog's show path, after an optional SubscriptionManager.subscribeOnce call. onNegativeClick and onPositiveClick both call cancelCountdown, but that only stops a countdown that is already running. If the callback lands after the user clicks, startCountdown runs anyway. The countdown's onFinish could then confirm a second time or act on a dismissed dialog, which the comment in onPositiveClick already warns about for the running case.

I'll add a private boolean field, decided, and set it at the top of both click handlers before cancelCountdown. The callback will call startCountdown only while decided is still false. This is smaller than unregistering the callback, and it survives whatever order the events arrive in. The subscription call itself stays where it is. Everything happens on the UI thread, so probably no synchronization is needed, though the callback's thread is worth confirming. A test should click positive or negative and then fire the callback, checking that no countdown starts and no second confirmation happens.